The bottom bar's item loop calls BottomNavigationItem, which is the name of both the Material composable and our own data class used in the list. Today it resolves only by parameter matching, which is confusing and fragile. The call should unambiguously target the Material composable.

Inside BottomBar, the loop over bottomNavigationItems calls BottomNavigationItem with selected, onClick and icon. Our data class with the same name is also in scope. Kotlin currently picks the Material composable only because overload resolution matches those parameters, and the comment admits that. A reader can't tell which one is meant without checking signatures. If the data class ever gains a constructor with matching parameter names, the call could silently bind to the wrong symbol or stop compiling.

I'll import androidx.compose.material.BottomNavigationItem under the alias MaterialBottomNavigationItem, call it by that name, and update the comment. Renaming the data class would also work, but it would spread to every file that builds the list. The alias keeps this contained. The existing plain import of the Material BottomNavigationItem probably needs a look so the old name doesn't keep pointing at it. There's no behaviour change, so compiling plus the existing selection and click behaviour is enough.